The settings screen and the launch presenter are full of explicit casts that the compiler no longer needs. Every preference lookup is cast to the type it is being assigned to, and every call on the launch view casts the presenter's view to the launch view contract first. Each one is redundant, and they make these methods harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so that both files read cleanly and the type information comes from the declarations rather than from repeated manual casts.

Today the settings fragment looks up each preference by key and casts the result by hand: to SwitchPreferenceCompat for the data-collection, cookies, save-passwords, Wi-Fi, vibrate, close-all-tabs, passcode and remove-ads switches, to ListPreference for search engine, user agent and storage location, and to PreferenceCategory for the general and passcode categories. Each result is then null-checked before a listener is attached or the preference is removed. The launch presenter does something similar: it is declared as LaunchPresenter<V extends LaunchScreenContract.LaunchView>, yet every use of getView() is cast to LaunchScreenContract.LaunchView before calling getContext, onLoadComplete, onError or showLoading.

Both kinds of cast are redundant. The androidx preference findPreference is, as far as I know, generic in its return type and infers it from the assignment target, so the cast adds nothing. For the presenter, the base class's getView() probably returns V, and since V is bounded by LaunchView the contract methods are already callable on it. I still need to confirm the base presenter's signature before relying on that. If it returned a raw or wider type, dropping the cast would fail to compile, which is at least a loud failure and not a silent one.

I'm going to drop the casts rather than do something broader. I could wrap the lookups in a typed helper, or restructure the null checks. Neither is warranted: the null checks already do their job, and a helper would hide the key being looked up. Plain removal keeps every line recognisable and changes no control flow. I'm leaving the existing noinspection Convert2Lambda comments and the anonymous listener classes alone, because converting them is a separate cleanup.

Behaviour should stay identical. With an explicit cast, a preference of the wrong type throws ClassCastException at the cast. With the generic return, the compiler inserts the same checked cast at the assignment, so a mismatched XML type still fails at that point, in the same way. A missing key still yields null, and every site still guards against it. removeAds still returns early when null, and savePasswords still requires both it and mGeneralCategory to be non-null before removal. In the presenter, getContext still prefers the stored context and only falls back to the view. onLoadError still checks isViewAttached before calling onError. loadInitialData and prepareStartIntent still call showLoading unguarded, exactly as before. That is existing behaviour and out of scope here.

Nothing else needs to change for the fragment, provided the preference library version on the classpath has the generic findPreference. I should check that, along with the base presenter's getView signature. If any other subclass of the same base presenter repeats the cast pattern, it is worth a look too, but it is not required for this cleanup.

For testing, the main check is that both files compile without the casts and that the IDE's redundant-cast warnings disappear. Existing tests should pin down that nothing moved. That means the settings screen still wires its change listeners and still removes the save-passwords switch from the general category. It also means the launch presenter still calls showLoading, onLoadComplete and onError on the attached view. A unit test with a mocked LaunchView verifying those calls would guard the presenter side specifically.